The spawn procedures carry redundant explicit `(double)` casts on integer results. These appear on heightmap lookups passed into position constructors and on random offsets added to player coordinates. They add noise to code that is already hard to read, across several procedures. The casts should go so the expressions read cleanly, and spawn placement must behave exactly as it does now.

In StalkSpawnProcedure, the heightmap lookup `world.m_6924_(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, ...)` appears twice with a `(double)` cast in front. The first is inside the `new Vec3(...)` used to build the 60-block player-check box through `AABB.m_165882_`. The second is inside `BlockPos.m_274561_(...)` for the actual spawn. The call returns an int. Vec3's constructor takes doubles, and randomx and randomz are already doubles, so Java widens the int implicitly. The cast therefore changes nothing at runtime. The same holds for the BlockPos call as long as the overload it resolves to takes doubles. I should confirm that dropping the cast doesn't make the call resolve to an int overload. If it did, randomx and randomz, being doubles, would not fit that overload anyway, so the double overload still wins and the floored result should be the same.

The same casts sit in SearchSpawnProcedure and in Ambient3SpawnProcedure. In Ambient3 they are on `Mth.m_216271_` offsets added to `entity.m_20185_()` or `m_20189_()`, which are double plus int, and on a heightmap value assigned to a `double _setval`. Both widen implicitly. I'm removing them everywhere together so the procedures stay consistent. Other spawn procedures probably carry the same pattern and still need a look. No behaviour changes, so the test only needs to pin down that it compiles, and ideally that a spawn at fixed coordinates still lands on the same block position.